In the downloads list, each row's button does not show where its download stands. A running download does not look running. Pausing it does not make it look paused. A finished one does not look done. The button should follow the download's status on the first bind and on partial rebinds, so users can see the state and pause or resume from the button.

Today the full bind in UpdateAdapter sets the name and the two info texts. The payload bind only logs the position. Neither one tells holder.updateButtonView anything about item.mStatus, so the button keeps whatever state it last had, whether from the layout or from a recycled holder. Progress updates probably arrive as payload rebinds, so the payload path is the one that matters most.

I'll add one small mapping and call it from both bind paths, so they can't drift apart. It maps status 200 to 3 (done), 193 to 2 (paused), 190 or 192 to 1 (running), and any other value to 0 (not started). Failure or unknown codes then fall back to the start state and never stay stuck on running. Setting the state on every bind also covers recycled holders. I cast updateButtonView to DownloadProgressButton. That assumes the row layout really uses that view for the button, which still needs a check.

The test should drive the downloads screen through the real button. It should wait for state 1 with some bytes received, click to pause, and expect status 193 with state 2. It should click again to resume and expect status 200 with state 3. Finally it should check that the resumed fetch asks for the range starting at the bytes already saved.